On the hotel results screen, a facility filter is lost as soon as the user picks a sort order: the list goes back to hotels that the facility switches should hide, and the count line stops matching. Later filter changes can also list a hotel twice. Other faults show up around it. On phones set to a language that writes decimals with a comma, the distance handling breaks. The map's info window fetches hotel photos on the main thread. Half stars can come from the wrong rating. Sorting, filtering and map paging should stay consistent whatever order the user does them in.

Today the facility switch handler stores the chosen facilities in resultFilter, calls Common.setSearchFilter and runs FaciMethod. Nothing after that rebuilds the data the rest of the screen reads from. In the branch that loads displayData into the main list, hotelList is never filled. Sorting probably works from hotelList, so choosing an entry in the sorting spinner after a facility toggle goes back to the unfiltered set. I want the facility handler to call loadHotelData after FaciMethod, and that branch to add displayData to hotelList once it is shown. Then the sorted view starts from the filtered hotels. In the facility loops, a hotel is added to faciResult whenever counter is non-empty, even if it is already there. Some paths can probably reach the same hotel more than once, so I add it only when faciResult does not already hold it.

Distances go through new DecimalFormat("##.##") and then Float.parseFloat. DecimalFormat follows the default locale, so where the decimal separator is a comma, "3.14" comes out as "3,14" and parseFloat throws. This round trip appears in the marker snippet, the distance sort comparator, every distance filter, the seek bar's currProgress and the min/max calculations. I give each one DecimalFormatSymbols for Locale.US. I keep the format-then-parse rounding rather than switching to Math.round. The comments say the filters, the sort and the snippet depend on this exact two-decimal cut, and changing the rounding in one place only would let them disagree.

The info window builds a URL, opens a connection and decodes a Bitmap right there on the UI thread, inside getInfoContents. That blocks, and on newer platforms it fails outright. The activity already has an imageLoader and Common.optionsSmall, so I hand the image to imageLoader.displayImage. That keeps loading and caching in line with the rest of the screen, instead of writing my own background task. The half-star check in both the info window and the pager compares _hotelrating with j. It should read the StarRating of the obj being drawn, parsed as a float, because _hotelrating may not hold that hotel's fractional rating. I leave the full and empty star loop alone.

googleMap and markerList are static. Every instance of the activity shares one marker list, and the index match between markerList and finalResult that onInfoWindowClick and the pager depend on can break when a second instance exists or the first is recreated. Making both instance fields fixes that, and the Javadoc needs to stop saying they are shared. In googleautocomplete a local ArrayAdapter hides the adapter field, so code that updates the field probably touches a different adapter. I assign the field instead.

Two smaller paths need care. If parsing throws a JSONException before HotellistData is set, the next line calls HotellistData.length() and crashes. An empty JSONArray in the catch lets the screen show no hotels. The autocomplete request reads lines from in and never closes it, so I wrap the read loop in try/finally and close the reader there.

A test should turn on one facility, pick a sort order, let things settle, and check that the count line reads "2 Hotels Available for" and that only the two matching hotels appear in order. It should then flip a second facility and a star switch and check that the list still applies every active filter, with no hotel repeated. Running under a comma-decimal default locale would also be worth adding.